The splash screen's code that coordinates the remote config, the splash ad and the jump to the home screen is hard to follow because of its names. The two flags `isGetLASwitch` and `isLoaSplash`, the handler `newHandler2` and the method `getAllConfig1` say nothing about what they do, and the comments have to explain them. I want descriptive names that match their roles, with the comments updated to use them. The splash screen must behave exactly as it does now. This matters because the ordering logic between `next()` and the config callback is subtle and easy to break when the names don't explain it.

Today `next()` starts the config request through `getAllConfig1()`, fetches the token, plays the Lottie animation and posts `mGoMainTask` on `mHandler` after 5000 ms as a fallback. It then checks `isGetLASwitch`. If that flag is set, it clears `isLoaSplash` and either calls `loadSplash()` or, when `BasisTask.isTotalWOnoff()` and `BasisTask.isInsideLOnoff()` are not both true, reposts the go-home task at 2 s. If the flag is not set, it sets `isLoaSplash`. `getAllConfigFinish()` returns early if the activity is finishing, sets `isGetLASwitch`, and starts the same decision if `isLoaSplash` is set. Whichever of the two runs second triggers the ad. `loadSplash()` removes the 5 s main task and puts its own 5 s timeout on `newHandler2`, which `onShow` and `onClose` clear. `onDestroy` clears both handlers.

The logic works. The names are the problem. `isGetLASwitch` really means "the config has arrived" and `isLoaSplash` really means "next() is waiting for the config before it can start the splash". `newHandler2` is only ever used for the ad timeout. `getAllConfig1` has a stray suffix even though there is no second variant. Someone reading the handshake has to work out these meanings from the call sites.

I'm limiting this to a rename. The code suggests other options, such as folding the two booleans into one state value or posting the ad timeout on `mHandler` so only one handler is left. Both would change behaviour in ways that need their own review. Sharing one handler is risky because `loadSplash()` calls `removeCallbacksAndMessages(null)` on the timeout handler, and that would also drop any go-home task on `mHandler`. On one path that wipe could matter, for example if the 2 s repost in `onClose` happens before a later `loadSplash`. Keeping two handlers and two flags means the rename can be checked by reading it.

The comments need the same care. The one in `next()` describes the handshake in terms of `isLoaSplash`, and the one in `loadSplash()` refers to `newHandler2`'s timeout. Both must use the new names or they will point at identifiers that no longer exist. Before I rename `getAllConfig1` to the plain name, I need to check that the base class `WANTONIQ` has no member with that name and signature. Otherwise a private function could clash with or shadow it. All four members are private, so the compiler should catch any reference elsewhere in the file. It's still worth searching the project for reflective or string-based uses, which are probably absent.

The edge cases are the existing ones, and they should stay the same. If the config arrives before `next()`, the ad starts from `next()`. If it arrives after, it starts from the callback. If it arrives after the activity is finishing, nothing happens. If the switches are off, the home screen opens after 2 s. If the ad never responds, the 5 s timeout opens the home screen. After destroy, no handler fires.

A test should pin down the ordering in both directions. When config completion comes before `next()`, exactly one `loadSplash` happens. When it comes after, the pending flag causes exactly one `loadSplash` in the callback. With switches off, the home screen opens after the 2 s delay. With an ad that never calls back, the timeout opens the home screen once. After `onDestroy`, no pending task or timeout starts the home screen.